On a distributed TWS engine saved with its password, the job stream search does not work from the Submit Job Stream dialog. You pick the engine's action (Actions list, Submit..., Submit Job Stream, then the engine) and press the " ... " button next to the job stream field. The Find Job Stream window opens, but a pattern such as W* does not give the matching job streams from that engine's database with their workstation. Users need this search to pick what to submit. It should work, and an end-to-end UI test should keep it working.

The existing UI test for a distributed engine builds a TWS engine saved with its password. It checks that the engine connects and that its own lists show under it in the engine tree. Nothing in it exercises the actions side or the search tool, so the Find Job Stream path on a TWS engine is untested. The search currently fails there. The server side needs work before it can succeed, and this test has to drive the whole user path to prove the fix.

Two gaps probably cause the failure. First, when a job stream is built from the header a database list returns, the header's workstation is not carried over. A JobStreamHeader has it in getFlowTargetKey().getName(), so an init(TWSHeader) override should call super.init and then set ivWorkstation from that key. Second, the search machinery on EngineServices probably asks for the plan's workstations the old way, as resource instances of their type. It should get a listResourceInstancesForWS that lists WorkstationInPlan objects, wraps each in a JssWorkstationInstanceHeader, and turns TWSException and PropertyVetoException into JSException. I still need to check which caller reaches that method and whether other paths rely on the old behaviour.

For the test, I follow the real user path rather than calling the search code directly. That path covers the dialog wiring and the button too. I expand "Submit..." and "Submit Job Stream" in the actions JTree, and assert that the next row is MYTWS before clicking it. Then I wait for the "Submit Job Stream" window. That window may have several " ... " buttons, so I pick the one whose parent class name ends with JobStreamNameEditor. That pins the job stream field rather than a workstation one. doClick goes through invokeLater because it opens a window that the test then waits for. In the Find Job Stream window I set the pattern to "W*" and press getStartButton() on the EDT. The search may run asynchronously, so I poll the result table for rows, up to 100 times at 100 ms. Then I assert exactly one row whose first column is "WEEKLY". An exact count catches over-matching as well as an empty result.

The new test depends on state the earlier tests set up: the engine has to exist and be connected. JUnit does not guarantee method order, so the class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the new method is named with a "d_" prefix so it sorts after the earlier ones. I need to check that the existing test names actually sort in the order they depend on.

I already have a row inside the actions tree, so I split the click helper. click(String) finds the row by text and hands it to a new click(Object[]) that does the selection. The assertion message becomes a generic "no row" because the text is no longer known there. Imports are needed for JSFindWindow, JTextField, FixMethodOrder and MethodSorters.

Edge cases: if the actions entries are missing, the assertNotNull messages name the missing action. If the search button's parent class changes name, the test fails with "no job stream search button" rather than clicking the wrong button. The polling bound stops a dead search from hanging the test. The test assumes the engine's database has exactly one job stream matching W*, namely WEEKLY, so the fixture data must match.